On the home message list, scrolling to load more advances the page counter before the request is sent. It never moves back when the response fails, is empty, or is rejected. After one bad load, the next attempt skips a page, so rows go missing. Whether a response clears the list or appends to it depends on the current counter, not on the page that was requested. A late page-1 response can therefore append instead of replace. Failed loads should be retryable, and each response should be applied according to its own page.

Today onLoadMore increments mPage and calls requestData, and finishLoadMore is called right away rather than when data arrives. In onRespose, rows are applied only when the code is "0", the string is non-empty, and checkList accepts msgList. Every other outcome leaves mPage already advanced. applyData also decides between clearing and appending by reading mPage == 1 at response time. If a refresh and a load-more overlap, or mPage changed while a request was in flight, a response gets treated as the wrong page.

I'll capture the requested page in a final local, page, when requestData runs, and track whether the response was actually applied. On success I record that page in a new field, mResponsePage, and applyData checks it instead of mPage. So a page-1 response always replaces the rows, whatever mPage has become. If nothing was applied, I roll mPage back to page - 1, but only when page > 1 and mPage still equals page. The guard keeps a stale failure from undoing a newer refresh or load-more that has already moved the counter. Page 1 is never rolled back, since there is no page 0. I could pass the page into applyData as an argument, but keeping it in a field leaves applyData's signature alone. The comment in onLoadMore needs updating to say the page is rolled back.

A test should pin down three things. A failed, empty, or rejected response for page 2 should return mPage to 1. A page-1 response that arrives after mPage moved to 2 should still clear the list. A failure for an older page should leave mPage untouched when a newer request has changed it.